Screens written against the newer base-class convention don't fit on IBaseActivity, so they can't extend it. They expect a few things the base doesn't offer today:

- a `context`/`mContext` field holding the activity;
- a hook in which to set the content layout;
- a separate data-loading step;
- the `dismissLoading` and `showToastText` helpers;
- the loading dialog from `app.ui.loading`.

Every subclass is also forced to implement `initViews`, `initListeners` and `initData`, even when it has nothing to put in them. The base should accept both styles, so such screens can be dropped in without rewriting them, and existing subclasses keep working.

Today `IBaseActivity.onCreate` sets `mActivity`, `mInflater` and `mSavedInstanceState`, then calls `initViews`, `initListeners` and `initData`. All three are abstract. The activity itself is reachable only through `mActivity`, and there is no hook meant for `setContentView`. A subclass has to call it inside `initViews` or after `super.onCreate`. The loading helpers use `com.framework.common.view.LoadingDialog` and its `showMessage` call.

The incoming screens are written in a different vocabulary. They use `context` and `mContext`, they put `setContentView` in one of several layout hooks (`setLayout`, `setContentLayout`, `initContentView`, `initContent`, `initLayout`), and they do their fetching in `loadData`. They call `dismissLoading` and `showToastText`, and they expect `app.ui.loading.LoadingDialog`. That dialog is configured with `setMessage` and shown with `show`, not `showMessage`.

I could keep the methods abstract and make every new screen conform. That means editing many screens for no behavioural gain. Instead I'm making every hook an empty public method, so a subclass overrides only what it uses. Existing subclasses already declare `public void initViews()` and the other two, so their overrides still match and nothing breaks. For the two helpers I'm adding thin aliases, `dismissLoading` calling `dismissLoadingDialog` and `showToastText` calling `showToast`, rather than renaming, so both call styles work. `context` and `mContext` are simply assigned `this` next to `mActivity`.

Ordering matters. The layout hooks have to run before `initViews`, or `findViewById` there returns null. They must also run after `mSavedInstanceState` is stored, so a layout choice can depend on restored state. `loadData` goes last, after `initData`, so it can rely on what `initData` prepared. If a subclass calls `setContentView` in more than one layout hook, the later call replaces the earlier layout. I'll document that a subclass picks one hook. The new `IBaseFragmentActivity` mirrors this sequence, so a screen can move between base classes without reordering; `IBaseFragment` follows it too, but it calls `findViews` before `initViews` and has no `initListeners` step. `IBaseFragmentActivity` uses a `setupContent` slot where the activity uses `initLayout`.

Switching the dialog import affects everything that touches `mLoadingDialog`, because its type changes. Both show paths now call `setMessage` followed by `show`. The empty-string variant passes `""` as before. `dismissLoadingDialog` still checks `isShowing` before `dismiss`. I still need to confirm that the new `LoadingDialog` takes the activity in its constructor and accepts an empty message. I also need to check whether any subclass reads `mLoadingDialog` directly and calls `showMessage` on it. Those call sites would have to move to the new API too.

A test should pin down a few things. First, `onCreate` runs the hooks in this order: the five layout hooks, then `initViews`, `initListeners`, `initData` and `loadData`. Second, `context` and `mContext` are the activity itself once `onCreate` returns. Third, a subclass overriding none of the hooks can be created. Fourth, `showLoadingDialog` followed by `dismissLoading` leaves the dialog not showing, and calling `dismissLoading` before any dialog exists does nothing.